The bookmark list adapter computes a material colour for each row while binding it, then throws the result away. The badge is tinted with the bookmark's own stored colour, so this call is dead work. Remove the leftover so the bind code is clearer.

In the bind method of BookmarkAdapter, right after the verse reference text is set, there is a bare call to ColorGenerator.MATERIAL.getColor(position). Its return value is never assigned. The badge is built next with TextDrawable.builder().round(). Per the comment, the badge shows position + 1 and is tinted with the bookmark's own colour through parseColor. So the generated colour has no effect on what the user sees. It is probably a leftover from when badges were coloured by position.

I'm deleting the call rather than wiring its result into the badge. The stored per-bookmark colour is the intended tint, and switching to a position-based palette would change the look. With the call gone, ColorGenerator is unused in this file, so its import goes too. Rendering should stay the same, including parseColor throwing on an invalid stored colour; that behaviour is outside this change. Before deleting, I'll check that the call had no side effect we rely on. Beyond compiling, a test would only need to confirm the badge colour and number are unchanged.